On the sign-up email step, the email stored as "checked" is read from the input field when the user dismisses the success dialog. If the text changed while the request was in flight, the stored email may not match what the server checked. It should always record the server-checked address.

Right now the fragment sends EmailCheckModel with whatever emailInput holds at send time. On success, onLeftClick of the dialog enables nextButton, reads emailInput.text again and stores that as checkedEmail, then makes the field non-focusable. The existing comment assumes the text equals what was checked. That holds only after the field is locked, and the locking happens inside that same callback. Between sending the request and tapping the dialog the field is still editable, so a different address can get marked as verified.

I'll capture the text once into a local before sending, use it for the request, and assign that same value to checkedEmail in the callback. Disabling the field before sending would also work. But it changes the UI during the request, and the failure path would need to re-enable it. Capturing the value is smaller. I'll update the comment too. A test should edit the field after sending but before confirming the dialog, then assert checkedEmail equals the originally sent address.